Converting an OTP response into an OTPEntity always forces pin to null and statusId to 2, overriding whatever the entity itself defines for those fields. The conversion should carry only what the response actually supplies, so the entity's own pin and status handling applies.

Today toEntity builds an OTPEntity from the type argument, not the stored type. It turns null deviceId, profileId, accessToken and refreshToken into empty strings. It also passes pin = null and statusId = 2 explicitly, and its doc comment promises both. Those two values are not part of the response at all. Hard-coding them here ties the response class to details the entity should decide. I could keep passing them and just change the constants, but that keeps the duplication. I would rather drop both arguments and trim the comment to what remains true.

This only compiles if OTPEntity accepts a call without pin and statusId. Its constructor still needs a look: the parameters must either have defaults or be gone. Any other places that construct OTPEntity with those arguments need checking as well.

A test should pin down three things. The type comes from the argument. Null strings become "". pin and statusId end up as whatever OTPEntity itself provides, with no value forced by the mapper.